Emoji spans, the emoji order list and the picker adapter in EmojiHelper2 all depend on another helper, EmojiHelper, for the emoji list, hex-code decoding and text matching. This ties two helpers that should each stand alone, and it makes EmojiHelper2 hard to use or change on its own. EmojiHelper2 should own its emoji set, decoding and matcher, with the same behaviour as now. Emoji in text should still turn into spans, the picker should still show emoji in order, and matching should still pick up a changed emoji list.

Right now EmojiHelper2 holds only the bitmap cache. The emoji set lives elsewhere. reloadEmojiOrder reads emoji/emoji_order.txt and writes it into EmojiHelper.emojiList, but only when that list's size differs from the number of entries under emoji/ minus one. The two span-building paths get their matcher from EmojiHelper.createMatcher. EmojiAdapter copies EmojiHelper.emojiList once at construction and decodes each entry with EmojiHelper.decodeHexCodePoints. So every real piece of emoji knowledge in this class comes from another class. That is why the two helpers can't be separated or changed one at a time.

I want EmojiHelper2 to own that state: a static emojiList of hex-code names in picker order, a decodeHexCodePoints function, and createMatcher. decodeHexCodePoints splits the name on "0x", skips empty groups, trims each group, parses it as hex and appends it as a single char. A name like "0xd83d0xde00" therefore becomes the surrogate pair, which is the inverse of toHexCodes. createMatcher joins the decoded emoji with "|" into one word string, builds a WordTrie from it, and returns a new TrieMatcher over the given text.

Rebuilding the trie on every call would be wasteful, because both span paths call it for each piece of text. So I cache the trie in a static field along with the list size at build time, and rebuild only when the trie is null or the size has changed. I also make the method synchronized. Bitmaps are already shared across threads, so spans are probably built off the main thread too, and two threads must not build or swap the cached trie at the same time. Using the size as the trigger matches how reloadEmojiOrder already decides whether to reload.

Edge cases. If the list is empty, or every entry decodes to an empty string, the joined string is empty. In that case I build the trie from the single word U+E000, which is outside the reserved private-use codes the matcher already handles, so ordinary text finds nothing. Entries that decode to nothing are skipped, so no stray "|" ends up in the words. A malformed hex group makes parseInt throw. In the adapter, getEmojiCode already catches that and returns null, but createMatcher does not catch it, so the order file's contents matter there.

Inside this class, every use of EmojiHelper.emojiList, EmojiHelper.createMatcher and EmojiHelper.decodeHexCodePoints switches to the local versions. That covers the two span paths, reloadEmojiOrder, the adapter's constructor and getEmojiCode, plus the adapter's doc comment. The adapter still takes a one-time copy. Other callers of EmojiHelper's list and matcher still need a look, since from now on the two lists are separate and a reload here no longer updates the other one.

Tests should pin down a few things. decodeHexCodePoints should turn "0xd83d0xde00" into the two-char surrogate pair and return an empty string for an empty name. With an empty emojiList, the matcher should find nothing in plain text. After hex names are added to emojiList, a fresh matcher should find the matching emoji at the right position and end, which shows the size change triggered a rebuild. EmojiAdapter's items should equal emojiList at construction time and should not track later changes.